On the sports tab, the banner caption does not follow the banner as it auto-rotates: after the slide changes, the text under it does not show the current event's text. The caption should always describe the slide on screen.

In SportsFragment's onPageSelected, the position passed in is run through BannerUtils.getRealPosition with the banner's infinite-loop flag before it indexes bannerList. The banner library already gives onPageSelected the data index, with wrap-around pages mapped back. So the position is probably being mapped a second time, shifting it off the current slide. That would set the caption from the wrong event, or skip it when the bannerList.size() check fails. The fix is to use position directly and keep the existing bounds check as a guard. I avoid adding further compensation around getRealPosition, because the mapping has already been done upstream. I should still check any other page-change listeners that map positions the same way.

The existing test only had one sport banner, so rotation was never exercised. I add a second sport banner to the fixture, so getRealCount becomes 2. The test then idles 3500 ms to let the banner turn and asserts the caption changes to "篮球邀请赛半决赛 精彩回放". It also keeps the first caption check, "城市联赛第13轮 即将开赛".